The line map can be synced to clients, but nothing in the world lets a player engage with the lines themselves. I want three line-related features, each behind its own switch so servers can opt in: a hazel rod that players raise to dowse for lines, cloth clouties that can be tied onto trees, and line flowers such as bluebells that only thrive near a line and wither anywhere else. With `lines.hazel` off the rod should do nothing. The world test suite should cover all three so they cannot quietly break.

The world test class walks through each world part in order against a live server level, using the fake player `ann`. Its header lists every part it covers, ending with vanish, the folk calendar and the watching Crown. Lines are tested only as the map and line sync. The rod, clouties and flowers need content registrations, switch checks and behaviour in other files. Here I add the matching ordered test and extend the header so it names the hazel rod, clouties and line flowers.

For the rod, the thing to pin down is the switch gate. I give `ann` a `HAZEL_ROD` in the main hand and call its use method twice. The first call comes before `lines.hazel` is in `Ow.TEST_SWITCHES`, and `ann` must not end up using the item, which I read through `m_6117_`. That method is probably the is-using-item check, but I want to confirm the name. Then I add `lines.sync`, `lines.hazel` and `lines.flowers` together and call it again, and now the rod must be raised. I enable sync too because the rod probably depends on the line map being available. Other tests may depend on which switches are on, so the `Order` value and the shared switch set need a look.

The line layout has to be under my control, or the flower result would depend on whatever lines happen to be loaded. I use `Lines.setForTest` with a single line, "The Far Line", running from (5000, 5000) to (5400, 5000). It is far enough from the player that nothing near `ann` counts as on a line. I could have checked the wither rule against the empty default map, but a real line that is merely distant exercises the distance logic, not just an empty list.

For clouties, I place a log five blocks from the player and give `ann` a stack of two `CLOUTIE_ITEM`. I then call `useOn` with a `UseOnContext` whose `BlockHitResult` hits the log's east face. The test expects a `CLOUTIE` block on the east neighbour and one item left in hand. Together those show that the rag goes onto the clicked face and that exactly one is used up. I don't test the non-log case here. That might deserve a follow-up once I see how the item checks the target.

For flowers, I set a `BLUEBELL` four blocks west of the player and call its random tick directly with the level's random, instead of waiting for a natural tick. Since no line runs nearby, the block must turn into `Blocks.f_50036_`, which is the withered state the flower code is meant to use. The message says so. A positive case, a flower on a line surviving, would be a natural companion, but the wither path is the one that changes the world.